Background and main-thread scheduling goes through our own wrappers, SchedulerProvider and MainThreadScheduler. The wrappers are reached by more than one entry point, such as MainThreadScheduler.get() and mainThread(). We want every caller, ColdRequestTask included, to use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and easier to follow.

ColdRequestTask subscribes its cold cover request on SchedulerProvider.io() and observes on MainThreadScheduler.get(). Elsewhere, callers use MainThreadScheduler.mainThread() for the same purpose, so the wrapper has two ways to reach the main thread. This class needs only two things: work on an I/O pool and delivery of onNext/onError to the UI thread. Schedulers.io() and AndroidSchedulers.mainThread() give exactly that with no indirection. I'm moving every call site together rather than adding another accessor to the wrapper. Places that used SchedulerProvider.background() will map to Schedulers.io(), and computation() will map to Schedulers.computation().

In this file I change the two imports and the subscribeOn/observeOn pair. The doOnError logging and the DisposableObserver stay as they are. I still need to check whether the wrappers did anything extra, such as test hooks or a custom pool behind io(). If they did, tests that overrode them should switch to RxJavaPlugins/RxAndroidPlugins. A test should confirm that the callable runs off the main thread and that the result arrives on it.